The channel storage class has six save methods. Each one takes its list of channels in a parameter named `deletelist`, so it reads as if the list is being deleted when it is actually being saved. The six getters also copy the parsed result into a temporary variable before returning it, which adds nothing. The same naming problem shows up in the parsers, in `ChannelManager` and in the remote service, where names like `artsList`, `userInfoType` and `bean` do not match what the code holds.

Please rename these so they say what they hold. Behaviour must stay exactly the same.

`ChannelFao` stores six channel lists: default, other, sifa, sifa-other, pufa and pufa-other. Each list is saved as a JSON string under its own key.

Each save method works the same way. If the list is null or has zero items, it returns without writing anything, so an empty save never clears what is stored. Otherwise it turns the list into a string with `JsonUtil.toStringFromList` and writes it with `saveStringValue`.

Each getter also works the same way. It reads the string back, builds a `TypeToken<List<ChannelItem>>` type, parses the string with a fresh Gson from `GsonBuilder`, and returns the result. If nothing is stored, it returns null.

The parameter on all six save methods is called `deletelist`. Nothing is deleted, so the name points a reader the wrong way. I think it is just a poor name rather than a sign of some other purpose, because the body only checks the list, serialises it and stores it. I'm renaming it to `channels` in every save method.

In the getters, the parse result goes into a local called `retList` that is returned on the very next line. I'll return the parsed value directly. This is a pure readability change. The parse expression stays the same: it still uses a new `GsonBuilder().create()` and the same generic type. I'm deliberately not switching the getters to `JsonUtil.getGson()` or merging the six near-identical methods into one shared helper, even though the repetition invites it. Either of those would go beyond a rename and could change how parsing is configured. I'm also leaving the misspelled `Defult` in the method and constant names alone. Callers reach these methods by name, and renaming them would spread the change further than it needs to go.

The edge cases have to stay exactly as they are. A null or empty input must still skip the write. A missing stored string must still make the getter return null, not an empty list. The class comments spell out both rules, and `ChannelManager` depends on them: it treats null or empty as "nothing saved" and falls back to its default lists. In `ChannelManager`, the local called `bean` becomes `savedChannels`. That method reads the stored data a second time for its return value instead of returning the list it just checked. I'm keeping that as it is; this is a naming pass, not a behaviour change.

The same cleanup continues in other files. In `NewsListParser`, `VideoListParser` and `AnnouncementsListParser`, the field is called `artsList` and the `Type` local is called `arts`; these become `newsList`, `videoList`, `announcementList` and `listType`. Their public getters are also called `getArtsList`, and they become `getNewsList`, `getVideoList` and `getAnnouncementList`. Renaming public getters breaks every caller, so I need to find and update every call site for those three parsers.

In the `PrepayParser`, `ApkUpdateParser` and `WelcomeImageNameParser` classes, a `Type` local called `userInfoType` gets a name that fits what it parses. The welcome parser's field `srt` becomes `welcomeImageName`. In `RemoteService`, the int parameter called `type` on the list methods is renamed to `pageSize`, and the doc comment there is updated to match. I still need to check in `commonNao` that this value really is a page size before I commit to that name.

For tests, the useful things to pin down in `ChannelFao` are four behaviours. A saved list must come back equal and typed as `ChannelItem` items. Saving null or an empty list must leave the earlier stored value in place. A key with nothing stored must return null. Each of the six keys must stay separate from the others. For the parsers, a test should check that the renamed getters return the parsed `data` array, and the default empty list when `data` is absent.